The match-game screen is hard to follow because its names say the wrong thing. The field that counts how many target pins the player has hit so far is called `currentFrame`, which reads like the scoreboard's frame number, and local variables holding the scoreboard frame and roll have names that suggest otherwise. The check for whether the last pin hit was the expected one is called `isMatch`. I want these names to say what the values mean, with gameplay, scoring and display left exactly as they are, so the next person can change this screen safely.

The screen walks the player through a fixed sequence of pins. `permIndex` picks a row of `PERMUTATIONS`, and the field `currentFrame` indexes into that row to find the pin the player must hit next. It resets to zero on state 0. It goes up by one only in the phase-8 block, and only when `isMatch()` is true. `maskRemaining` builds the standing-pin mask from that index to 10, the score uses it, reaching 9 or more calls `m_model.complete()`, and the result dialog caption shows it over 10. So it is a running count of targets hit. It is not a frame number.

That name causes real confusion because the same file calls `scoreboard.currentFrame()`, which returns an unrelated value. In the state-change handler, the scoreboard's frame goes into a local called `freezeFrame` and `scoreboard.getRoll()` goes into one called `thisFrame`. Right beside them the field `currentFrame` indexes the permutation. Reading `pinCounter.setSelected(thisFrame)` next to `PERMUTATIONS[permIndex][currentFrame]`, you would reasonably think both are frames. I am renaming the field to `hitCount` and the locals to `frameIndex` and `lastRoll`, so each name matches the call that fills it.

`isMatch` is also vague on a screen that is itself a "match" game. What it actually tests is whether `RoundState.getLastPin()` equals the expected target pin. `isTargetHit` says that directly. The `skip` array in the constructor is only the argument list for `StringTable.getFormattedString(33, ...)`, so `args` fits it better. I considered keeping `currentFrame` and adding a comment instead. But the clash with `scoreboard.currentFrame()` would still be there at every use, so a rename is the cleaner fix. The field is private, so renaming it touches only this file.

This is purely a rename. Every place the field is read or written must change together: the reset on state 0, the increment in the phase-8 block, the permutation lookups in the state handler, `onRollEnd` and the target check, the score formula `10 + hitCount + 1 + newScore`, the completion check, the caption, the mask loop, and the cheat-key handler. `isTargetHit` is public. Any caller outside this file needs a look, and it is probably limited to screens in the same hierarchy. A sibling screen under `GameScreen4`, `GameScreen3`, is getting similar clarity renames in the same pass: the result-dialog locals, and `drawWarnings` becoming `drawStrikeOrSpare`. These should land together so everything still compiles.

The string literal in the discarded `StringBuffer` still says "in analyzeMatchResult currentFrame = ". That text is not used for anything, so I leave it alone rather than mix a text change into a rename. Nothing about thresholds changes. Completion still triggers at `>= 9`, the caption denominator stays 10, and the bonus handling around 45 is untouched. Because `isTargetHit` is called several times per roll, it must stay a pure read with no side effects, and it is.

A test should pin down that behavior is identical. Hitting the expected pin should raise the count by one only in phase 8 and only when the state has not changed. A miss should leave it alone and show the current target and last pin on `pinsDisplay`. The score for a hit should be 10 plus the count plus one plus the clamped `newScore`. The standing mask should cover exactly the remaining permutation entries. The caption should read count "/10". The model should complete once the count reaches 9.